The ad manager factory interface still takes ad sizes as `AdSizeParcel` in its banner, search, interstitial and rewarded creation methods. The rest of the ads code is moving to clearer, consistent type names, and this interface lags behind. Its signatures should take the ad size type the rest of the code uses, so callers and implementations agree and the naming stays readable.

Right now `AdManagerFactory` declares four methods that take an ad size: `createBannerAdManager`, `createSearchAdManager`, `createInterstitialAdManager` and `createRewardedAdManager`. All four type that parameter as `AdSizeParcel`. Nearby code is being renamed to plainer names; for example, the app-open callback now uses `BannerRequest` and `AdRequestBuilder`. The ad size type is probably taking the name `AdSize` as part of that same effort. If so, the interface has to name the new type, or it will no longer compile against it. I'll change only the parameter type in those four methods. Parameter names, order, return types and the other methods (`createAdLoader`, `createAdLoaderBuilder`, `createOverlay`, `createNativeAdLoader`) stay as they are.

I could add overloads or keep the old name as an alias. That would leave two names for one concept, and this cleanup is meant to remove exactly that. What else has to move is anything that implements or calls this interface, plus the Binder stub or proxy if there is one. Those probably read and write the size by this type, so they need a look. The class itself must actually be renamed to `AdSize`. A compile of the whole project is the real check. Beyond that, a test that builds a banner manager through the factory with a size would confirm that the size passes through unchanged.